Many UI callbacks, such as adapter binding, view-binding unbind, item decorations, onDraw and player callbacks, start by rewriting the shared static RuntimeState.vmtNum. This is unrelated to their work and runs on hot drawing paths. Please remove it so these methods do only their own job.

In BlockUserAdapter, both convert and bindUser reassign RuntimeState.vmtNum to itself masked with 0xf twice. The comment above it already says the second mask changes nothing. After the first masking the value stays in 0 to 15, so later calls are no-ops that still write a global from the UI thread. The same statement appears in unbind methods, decorations, onDraw and onPrepared across the project. I am deleting each occurrence rather than moving it into a helper, because nothing in these methods depends on it. I still need to check that no code reads vmtNum and expects it to be masked. Where a file no longer uses RuntimeState, its import goes too, and I need to look at this file's imports for the same thing. The leftover comment in bindUser also needs a look.

Behaviour otherwise stays the same. convert still casts to DormeRiaUser and delegates to bindUser, and bindUser still sets the cancel button text from LanguageManager. Tests should confirm that binding a user still shows that text. They should also confirm that unbind still throws IllegalStateException on a second call.